Log output from the keyboard setup screen is tagged "bbbbbbbbbb", and the database upgrade warning is tagged as if it came from a different class. Filtering logcat by component is therefore hard. Each message should carry a tag naming the class that actually logs it.

In StartUpActivity, the delayed Runnable that checks whether the keyboard is the default input method logs three things under the placeholder tag "bbbbbbbbbb": the package name of the current DEFAULT_INPUT_METHOD, then "True" or "False" depending on isInputMethodEnabled(). The tag says nothing about where the line comes from. DataBaseHelper.onUpgrade has the same kind of problem, because it warns under "TaskDBAdapter". I'm retagging the first three calls as "StartUpActivity" and the warning as "DataBaseHelper", so each tag matches its class.

I'm writing the literal class name instead of adding a TAG constant or using getSimpleName(). That keeps the edit to the strings alone, and it leaves the setup logic around the calls alone: imeEnabled, showDoneStep(), setFirstRun(false) and the transition. The package-name log still unflattens the setting without a null check, but I'm not touching that here. The only thing worth verifying is that the messages now appear under the new tags in logcat.